The search screen's list model assigns each row an item type by calling accessors on the search adapter's type table. That table's accessor names have changed, so the model no longer builds against it. Every row the model produces needs to point at the right type under the table's current names: the advertisement banner, the search history and hot search sections, the two kinds of blogger content rows, and the empty-result placeholder. Otherwise the search page cannot be built, and rows could be drawn with the wrong layout.

Today SearchDynamicModel sets adapterItemType on every row it puts in dataList, using descriptive accessors on SearchDynamicAdapter.TYPES. It uses getAdvertiseType for the banner image, getHistoryType and getHotType for the two CategoryListModel sections, getShowTypeOneContentType or getContentType for each BloggerContentModel depending on whether getShowType() is 1, and getEmptyType for the placeholder row added when a non-pull search comes back empty. The adapter's TYPES table now exposes different accessor names, so each of these calls has to be retargeted. The other files changed alongside this one probably reshaped that table.

The mapping I'm applying is this. The advertisement goes to getMaxItems. History goes to getTypeHistoryTopic. Hot goes to getTypeHistory. Blogger rows with showType 1 go to getTypeBloggerNew and all other blogger rows go to getTypeBlogger. The empty placeholder goes to getTypeEmpty. Some of these names don't describe their use well. It is unclear why the advertisement row uses an accessor called getMaxItems. The hot section takes the accessor whose name says "history", while the real history section takes the "history topic" one. I'm not renaming anything on the adapter side from here. This model only consumes the table, and the names are fixed by whatever the adapter now declares. Still, I need to check in the adapter's view-type dispatch that getMaxItems really resolves to the advert layout, and that getTypeHistory and getTypeHistoryTopic bind the hot and history sections to the right views.

The hot section is assigned in two places: once in the dynamic/history conversion and once inside convertSearchResult when the result list is empty. Both must use the same accessor so the hot block looks the same in both situations. The advertisement is also assigned in two places and likewise has to stay consistent. Everything else stays as it is: when rows are added, setDeleteAble (true only for history), the section titles, and the showAdvertise and isPull guards. Only the type values change.

For edge cases, the showType check is an exact comparison with 1. Every other value, including zero or unexpected values, must still fall through to the plain blogger type. The empty placeholder and the fallback hot section appear only when getList() is empty and isPull is false. A pull that returns nothing adds no placeholder. I'll also grep the rest of the project for any remaining callers of the old accessor names, since other screens may read the same table.

A test should drive both conversion paths and check the adapterItemType of each resulting row against the TYPES values. It should cover the banner when showAdvertise is on and the image is non-empty. It should cover history and hot sections with non-empty categories and check their distinct types. It should cover blogger rows with showType 1 and with another value. It should cover the empty non-pull result producing the empty type followed by the hot type. Finally, it should confirm that in the adapter each of these types maps to a distinct, correct view.